When a paged list's load-more or pull-to-refresh fails with a network error, the list does not behave reliably on the next try. After the "网络连接错误" toast, the footer should go back to "加载更多", or the header back to "下拉刷新". The list should not retry on its own. When the user tries again, it should load normally, and each attempt should reuse one request queue rather than leave extra Volley threads behind. This applies to the promotion, income, recharge and withdrawal-record lists.

I want a test for the promotion details list (ActivatDetailsActivity with its AutoListView) that pins down recovery after a failed load-more. I publish seven promotions and wait for the first page: seven adapter entries and the footer reading "加载更多". Then I record volleyThreads() and ShadowToast.shownToastCount(), mark the backend down through Routing.backend().setDown(true), and scroll with setSelection(5) to trigger load-more. After the "网络连接错误" toast, I idle the main looper for 300 ms. I assert that exactly one more toast appeared, meaning no automatic retry, and that the footer is back to "加载更多" rather than stuck loading.

Next I bring the backend back and scroll again. The count should reach nine and the footer should read "已全部加载". Last, the number of Volley threads must drop back to the earlier count or below. That catches code which builds a fresh request queue for every load and leaks its dispatcher threads. I use waitFor there because threads may take a moment to stop. The sibling tests for income, recharge and withdrawal records cover recovery through pull-to-refresh, using the shared pull and header helpers; only the income one also checks the Volley threads. The list and request code those tests exercise probably still needs a look to see where the queue is created and where loading state is reset on error.